Tapping the app market entry in the home resource menu does nothing when the home fragment has no resource action listener, because the action is silently dropped. The market should always open: in the hosting container when there is one, otherwise in its own screen.

Today `onAppMarket` builds nothing and returns early when `fragment.resourceActionListener` is null. Only a host that supplies a listener gets the market, through `openFragment`. Any home placement without a listener leaves the user tapping a dead menu item. I don't want to fix this only here. I'd rather ask the home fragment itself to start the `AppMarketFragment`, probably through a fragment-level helper that uses the listener when present and falls back to a standalone screen otherwise. That keeps the host-or-own-screen decision in one place, so other menu actions can reuse it instead of each repeating a null check. The URL from `UrlBuilder.getAppMarketUrl(activity, 0L)` and the title string stay as they are.

While here, the logged-in add-unit path calls `UnitHomeFragment.openPage`. I'm giving that a clearer name that says it opens the invitation code page, still passing 0. `InviteUnitPopup`'s placeholder row has to follow the rename. A test should check three things. With no listener, the market still opens. With a listener, it receives the `AppMarketFragment`. A logged-in user still reaches the add-unit page.